Voucher and client logo URLs are built by pasting hard-coded prefixes ("V" for vouchers, "Cl" for clients) into image paths in several adapters. If the server's image naming ever changes, every call site has to be found and edited by hand, and one missed spot leaves a screen with broken images. The file names must stay exactly as they are today, but each prefix should be defined once and shared by every adapter. While touching these adapters, small readability problems should also be tidied, such as a raw service-name string, throwaway variables and vague field names, without changing behaviour.

Right now this voucher amount adapter builds image URLs in two places by concatenating `Globals.WS_URL.AppImages`, the literal "V", the voucher ID and ".png". One place is the list row in `getView` and the other is the detail view with `imageView_voucherimage`. The sibling amount adapter does the same thing in three places. The grid and recycler adapters build client logos the same way with the literal "Cl". The prefix is a server naming convention, but it is written out at every call site, so nothing ties those copies together.

I want one named value per prefix in `Globals`, next to `WS_URL.AppImages` where the base path already lives. Every adapter will read from it. I considered a small helper that returns the whole URL for an ID. Two things argue against it for now: most call sites also pass their own `ImageLoadingListener` and view, and the simplest change that removes the duplication is to swap the literal for a shared constant. The values must be "V" and "Cl" so that every URL comes out identical to today's. That also keeps the existing comments correct, including the one that says ID 12 gives "V12.png".

The rest of this file gets behaviour-neutral cleanup. `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, which has the same value but is checked by the compiler. In the add and subtract handlers, `pos` is only a copy of `count` taken right after it changes, so I can pass `count` directly to the three text views. In the add handler, the guard `voucher.getMaximumPurchaseCount() > count` and the recomputed `total = voucher.getActualPrice() * count` stay as they are. In the subtract handler, the `count > 1` guard, `diff`, and `total = total - (price * diff)` stay untouched. In the price-refresh path, the voucher is re-read with `getVoucherbyid(vid)` after `updateVouchers`, and the total is then computed into `tot` through a line with a stray double semicolon. I can assign the re-read voucher straight to `voucher` and compute `total` from `getActualPrice() * Globals.Voucher_count` directly. `Globals.selected_voucherList` is still set afterwards. The order matters here: `total` has to be computed from the refreshed voucher, not the stale one, and the direct assignment keeps that order.

Other files need the same treatment. The sibling amount adapter has three voucher image call sites and should use the same constant. Its add handler has the same kind of redundant local, `countvalue`. It also has a real mix-up: `txtcolon4` is looked up with `R.id.txtcolon3`, and `txtcolon3new` is looked up with `R.id.txtcolon4`. I'll rename them so each variable matches the view it actually finds, and make sure all four colon views still get the Roboto typeface. The grid and recycler adapters should use the client prefix constant, and their `allv` field should become `services`, because it holds `DashBoardService` items. Other places that build these image URLs probably exist and still need a search for "\"V\"" and "\"Cl\"" near `AppImages`.

For edge cases, concatenating a `String` constant with an int ID gives the same string as concatenating a literal, so nothing changes for IDs of any length. Renaming `allv` touches the constructors only by parameter name, so the call sites are unaffected. The risky spots are the colon views in the sibling adapter, where a wrong ID would hand a typeface to the wrong view, and any leftover reference to `allv` that would fail to compile.

A test should pin down that the voucher URL for ID 12 is still `AppImages + "V12.png"` and the client logo URL for ID 12 is still `AppImages + "Cl12.png"`. It should check that add and subtract show the same count in all three text views and leave the same totals as before. It should also check that after a price refresh, `total` equals the refreshed actual price times `Globals.Voucher_count`.